When the forced-update screen opens, the update dialog does not get the file checksum the caller passes in. It gets whatever checksum was left from earlier, often none. The downloaded package should be checked against the checksum supplied for this update.

In onCreate, DownloadUpActivity first resolves downloadUrl and stores it in StringUtils.downloadUrl. It then takes a branch based on the saved button label. In the else branch it calls showUpdateDialog(StringUtils.downloadUrl, StringUtils.fileMd5). Only after that does it read the "fileMd5" intent extra into StringUtils.fileMd5. So on the first launch the dialog receives a null checksum, or a stale one from a previous update. Whatever verification downstream relies on that value then works against the wrong reference.

The fix is to read the extra up front, next to where StringUtils.downloadUrl is set, and before any branch that can use it. I prefer this to passing the extra directly into showUpdateDialog, because the other branch and later download code probably read StringUtils.fileMd5 too. All of them need the current value.

A missing extra still yields null, as it did before. On recreation the intent is the same, so the value stays consistent.

A test should launch the activity with a known fileMd5 extra. It should assert that the value reaching showUpdateDialog, and StringUtils.fileMd5, equals that extra on the first creation.